The authenticated GET calls in several view models and helpers, such as loading the owner's walk list, are written as long manual request builders with explicit URL, method and statement execution. That makes simple fetches hard to read and inconsistent with other calls that already use the concise client style. Simplify them without changing what is requested, which headers are sent, or how failures are reported.

Right now WalksViewModel builds an HttpRequestBuilder by hand. It sets the URL to the owner walks endpoint, adds the Authorization header only when api.bearer is non-null, and sets the method to Get. It then wraps the builder in an HttpStatement, executes it, and reads the body into walks. Ktor's get extension on the client does all of this in one call. The header can move into the lambda, and then body() is called on the response. Places like CareViewModel already use this form, so I'm switching to it here too. I'm not keeping the builder, because nothing else uses it.

Behaviour has to stay the same. The bearer header is still optional, the comment about walks keeping its previous list when the request or conversion throws still holds, and the catch still sets error to the message or to "Failed to load". After the rewrite, the imports of HttpRequestBuilder, url, HttpStatement and HttpMethod go and get comes in. A test should check that a failing request leaves walks unchanged and sets error, and that the Authorization header appears only when a token exists.